Playing a voice message that fails partway through leaves things behind. When decoding, file writing or player setup throws, the user sees the "playback failed" text, but the MediaPlayer that was already created is never released. The uniquely named temp audio file in the cache directory also stays on disk. Repeated failed playbacks pile up native player instances and cache files. Failed attempts should clean up after themselves and still report the error as they do now.

Today the else branch of the play toggle stops the recorder, decodes the base64 audio, and writes it to a fresh temp file made by File.createTempFile in the cache dir. It then configures the AudioManager, builds a MediaPlayer, and hands the player and file to bindMgr. Both outFile and player are locals declared inside the try block. So the catch block, which only reports the message through onPermissionGranted, cannot reach them. Whatever was created before the exception leaks. That means an unreleased player, and a temp file that nothing else knows about because it never reached bindMgr.

I'll hoist both variables above the try and start them as null. In the catch I release the player if it exists and delete the file if it exists, before reporting the error. I'd rather do this than add a finally, because on success ownership passes to bindMgr and must not be torn down here. The null checks cover early failures: a decode error means neither exists, and a setDataSource failure means both do. One edge case still needs a look: an exception thrown after the handoff to bindMgr would now release a player that bindMgr also holds. A test should force setDataSource or prepare to fail and assert that the temp file is gone, the player is released, and the error text still arrives.